On the setup tab, if I choose albums in the picker and then open the picture picker and choose pictures, the album choice does not survive reliably. Each picker used one after the other should store its own choice without disturbing the one made before.

Today SelectionObserver hands every value its LiveData emits straight to the listener. For kind 0, the picker's selection, that includes null. Null is what is left behind once a picker closes. Because LiveData replays its current value to a new observer, the next picker's observer gets that null at once. The listener then treats it as a real choice, which probably clears or overwrites what the earlier picker stored, such as the "Trips" album. The fix belongs in the observer: for kind 0 only, drop null and pass every other value on. Kind 2, the gallery, keeps getting every value as before. I could instead reset the LiveData each time a picker opens, or check for null in each listener. Filtering in the one observer covers every picker, and I will note the reason in its doc comment.

The test opens the album picker through albumListAdapter and selects "Trips", then taps Done. It waits until the picker is gone and wallpapersJson contains "Trips". Then it opens the picture picker through pictureListAdapter and selects the picture whose path ends in a1.png. It must find a1.png stored and "Trips" still present.